The comments on theme-id handling in ChooseActivity and the other activities that set the theme colour still refer to themeDrawables and themeColors. The code actually indexes Util.actionBarBackgrounds and Util.statusBarColors, so the comments point readers to arrays that no longer exist. They should name the real arrays.

In onStart, ChooseActivity reads the theme id from PreferUtils.getThemeId. Ids -1 and 0 fall back to the skin_bg_main colour. Any other id is used directly as an index into the action bar background and status bar colour arrays. The comment above that branch warns that the id must be a valid index into both arrays, but it calls them themeDrawables and themeColors. The arrays the sibling activities use are Util.actionBarBackgrounds and Util.statusBarColors. ChooseActivity's else branch probably uses the same pair, but I'll check that before rewording. The comment is meant to tell readers where a bad id would overflow, and with stale names it sends them looking for arrays that aren't there.

I'm only correcting the names. The wording and the bounds warning stay as they are, and no behaviour changes. UploadProgressActivity1 and UploadActivity have the same stale comment, so I'll fix them the same way to keep the three consistent. Since only comments change, there is nothing for a test to check. A search for leftover themeDrawables or themeColors mentions elsewhere in the project is still worth doing.